When the background job that updates executors on running tasks reassigns users, the new executors are supposed to get a "pending" message for each affected task. Today none arrive: the check that decides which running tasks need a message never matches. Also, once a message has been sent for a task, notify type and person, that person cannot be notified again for the same task and type; later attempts quietly give up. Newly assigned executors should reliably get their pending notifications, including on later rounds, and a failed send should not block future ones.

The method collects the running tasks whose executors changed into sendMessageTaskIds. It then loops over runningTasks and, for each one in that set, looks up a pending template and puts it into sendMessageMap. The membership check and the map key both use runningTask.getTaskId(), but the collected ids are probably the task record ids that getId() returns. So the check fails and sendMessageMap stays empty. The later loop reads each entry key as taskId for the lock key and for the "taskId" field of baseMessageMap, which suggests the record id is what it expects. I will switch both the contains check and the put to getId(), so the id checked is the same one stored.

The second problem is the Redisson lock. For each identity the code builds a key from appName, taskId, type and the identity id, and calls tryLock with expireTime as the wait. If it gets the lock it sends the message, but it never unlocks. The lock therefore stays held after the send, and probably for as long as it lives. A later attempt for the same task, type and person from another thread waits expireTime, fails, and skips the message without any sign. If building the variables or sending throws, the lock is also left behind.

I could give tryLock a lease time so the lock expires by itself. But that picks an arbitrary duration and still blocks resends until it runs out. Wrapping the whole send, from working out personCode to sendMessageByTemplate, in try/finally and calling rLock.unlock() only inside the isLocked branch is simpler. It keeps the lock's purpose, which is to stop concurrent duplicate sends, and releases the lock whether the send succeeds or throws. The trade-off is that the lock no longer blocks a second send once the first has finished. I will update the comment to say the lock is released once the message is sent. The JG_TEST_ENABLED redirect to the JG_USER_NAME account stays inside the locked block unchanged.

A test around automaticallyUpdateExecutors should check that a task whose executors changed actually produces a sendMessageByTemplate call with the expected template, taskId and account. It should also check that a second run for the same task and person sends again. A case where the send throws, followed by a successful retry, would confirm the lock is released.